In right-to-left layouts such as Farsi, a scrolling text (for example the search progress bar) starts at the wrong edge and moves the wrong way. For right-aligned text, progress should start at the right edge and move left, matching the reading direction.

Today `computeViewport` copies `visibleArea` and, when `length > 0`, moves it by `Math.max(0, (overflowX * position) / length)` horizontally. That value is never negative, so the viewport always slides rightward from the left edge, whatever the text's alignment. For right-aligned text that runs against the reading direction. After the move, the viewport is kept inside the clip bounds, so positions past the length stop at an edge. I want the horizontal offset to flip sign when the text is right-aligned. I'll check the `align` field and multiply the existing clamped offset by -1 in that case. I need to confirm that `(align & 5) == 1` really matches only the right-aligned case under this class's alignment encoding. Applying the sign after `Math.max` keeps the offset's size unchanged. The vertical offset stays as it is. The existing clamp should stop the leftward move at the left clip edge, but I should confirm it handles a negative move.

The test should use Farsi search. After one matched block out of several, the right edge of the scrolling text's `lastArea` should sit left of the right edge of its clip bounds. The comment also needs updating to say the offset goes left for right-aligned text.